Shared links that carry a trailing slash or a query string are only checked for movie and series pages. Cast members and games are also shared this way, and a link like a cast page or game page ending in a slash should open the same screen as the clean link. Right now nothing checks this, so those links could break silently. The link tests should also cover cast and game pages, checking that each lands on its own screen showing the right name. The link tests repeat the same three-step check many times and should be easier to extend.

The link tests in LinkTest open a URL through AppDriver.openLink, check that the resulting activity has the expected type, and then use Browse.shows on the window's decor view to confirm a known title appears. linksOpenTheirScreens does this for the clean movie and series links. linkWithQueryOrTrailingSlashOpensTheTitle does it again for a movie link with a utm query and a series link with a trailing slash. Each check is three copied lines, and a failed instanceof assertion gives no message about which activity was actually reached.

The gap is coverage. Cast and game pages are shareable too, but the trailing-slash case is only pinned for movies and series. I want the test to also open a cast link with a trailing slash and expect CastActivity showing "لیلا صادقی", and a game link with a trailing slash and expect GameDetailActivity showing "مسیر پازل". Adding two more copies of the three-line block would make the test long and hard to read. So I'm pulling the pattern into a private static helper, opens, which takes the link, the expected activity class and the text. It asserts screen.isInstance(reached) with a message naming the reached activity, then checks the text. Using Class.isInstance rather than a hard-coded instanceof is what makes the class a parameter.

I'm considering whether to parameterize the whole test with Robolectric's parameterized runner instead. The test already runs under RobolectricTestRunner with Browse.start() per test, and the category-page check in linksOpenTheirScreens uses AppDriver.follow with a timeout. That one doesn't fit the same shape, so a small helper called inline is the lighter choice. That category-page block stays as it is. The doc comment on the query/slash test changes from "same title" to "same page", since cast and game entries aren't titles. The test method name still says "Title", and I'm leaving it alone to keep the name stable.

Edge cases this should pin down are the trailing slash on the cast and game paths, which are the cases newly covered. The ids and expected names must match the fixture data the test backend serves. I'm assuming cast 1 and game 1 resolve to those names, and I still need to confirm that in the fixtures. I also still need to check that CastActivity and GameDetailActivity exist at tv.perception.android.aio.ui.cast and tv.perception.android.aio.ui.game, and that the app's link routing actually handles these paths with slashes. If the routing doesn't handle them, this test will fail, and the routing is what needs fixing.

The new imports for CastActivity and GameDetailActivity are needed. The FAQ web-page test is untouched. What the tests should guarantee is this: for each shared link form, the reached activity is an instance of the expected screen type, and the expected name is visible in its view hierarchy. When it isn't, the failure message should say what was reached instead.